In ImageServiceImpl.dealImageUrl, the second argument is named `url`, but it actually holds the Base64 image content returned by download-service, not a URL. Meanwhile the real page URL comes from `parameter.getUrl()`. The parameter and its Javadoc should be renamed so readers stop confusing the two.

Right now dealImageUrl takes a String called `url` and passes it straight to `ocr` as the image data, with `parameter.getUrl()` as the second argument. The Javadoc already says the value is the Base64 image downloaded by download-service. So the name contradicts both the Javadoc and how the value is used. The blank check throws "the image is empty", and the later error messages report `parameter.getUrl()`, which makes it even easier to mix up the two strings. I'll rename the parameter to `imageStr` everywhere in the method: the `@param` tag, the signature, the `isBlank` check, and the `ocr` call.

This is a pure rename. The argument order and the checks stay the same, and so do the exception texts. Callers bind by position, so nothing outside the method needs to change. The interface ImageService may still name its parameter `url`, which is probably worth a look for consistency but does not affect compilation. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that the Base64 string, not `parameter.getUrl()`, is the value that reaches `ocr`.